The receipt-writing screen and several other photo screens tell camera results apart from gallery results by the bare numbers 1 and 2 in onActivityResult. The same numbers are also passed separately wherever the camera is launched. Nothing ties the launch side to the handling side, so changing one without the other would quietly break photo handling. Both sides should refer to one shared, named request code. The onEventMainThread handler's leftover local variable should also go.

Right now onActivityResult in MySelfWriteReceiptActivity switches on requestCode. Case 1 is the camera capture: on RESULT_OK it checks currentImgPath and hides ivAddReceiptPhoto. Case 2 is the album pick: it reads the "imageList" extra, and only after RESULT_OK. The presenter launches the camera with PhotoUtil.camera(..., 1). ReplyWorkOrderActivity and WorkCommitActivity repeat the same 1/2 pattern. The numbers agree only by convention. I'll use the shared constants in the taskmodule's TaskCode class, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, in every one of these places rather than define a private constant in each activity. That way the launching presenter and the receiving activities are tied to one definition. A switch case needs a compile-time constant, so those fields have to be static final ints, and I need to confirm that. I also need to confirm their values, because anything that still launches with a literal 1 or 2 would stop matching if the values differ. That includes the album path through PhotoUtil.pickPhoto, which I still need to look at.

Separately, onEventMainThread keeps the event code in a local variable that is used only once. I'll switch on eventCenter.getEventCode() directly. The non-null requirement stays exactly as it is, since a null string still throws. A test should cover three things: a camera result under the new code hides the add-photo view, an album result with RESULT_OK adds the images, and a non-OK result leaves the view unchanged.